Click handling on views is spread across several near-identical extensions with different names and packages, among them setOnDebounceClickListener, clickWithTrigger, click and various throttleClick copies. This makes the code inconsistent and hard to maintain. Every view should use one shared click-throttling extension from a single package.

In BadgeViewHolder, the badge image's click goes through setOnDebounceClickListener from the extensions package. The guard for badges with id 0 returns early through a label tied to that function's name. Other screens use throttleClick from util, ext, common or views, clickWithTrigger, or an unclearly named click from G3. There is no single helper, so I am settling on extensions.throttleClick. It probably exists already, and most call sites can switch to it with only an import change. I still need to check that its throttle window and behaviour are close enough to the debounce helper that users will not notice.

Changing the lambda host also changes the labelled return. In this file, return@setOnDebounceClickListener has to become return@throttleClick, otherwise it will not compile. The same applies to the login-check early returns in CollectViewHolder. The id-0 path must keep skipping the event, the detail page and the callback. Other imports in the touched files, such as ToastUtil, showToast and CacheStore, move to the toast and cache packages at the same time. A test should check that a rapid double tap on a badge fires OnBoardingClickEvent 500091 only once, and that id 0 sends nothing.